The conflict resolution pass in type inference still relies on the old way of naming the unknown sort and on the old named-binder expression. Elsewhere the project now treats the unknown sort as the root query of ExprBuilder's sort registry, and a quantified formula as a Substitution. Because of this mismatch, conflicted variables in binders can come out with a sort that the rest of inference does not recognise as "unknown", and quantified formulas can slip past resolution entirely. Resolution needs to agree with the type unifier on both points, so that leftover conflicts reliably become the unknown sort.

Today `resolve` in ConflictResolver handles three node kinds: BitLiteral, NamedAssignment and Assignment. It reads the current conflict marker from `TypeUnifier.MODULE$.lazyCache()` and compares it with the node's `varType()`. When both are null, or when they are equal, it rebuilds the node with `ExprBuilder.MODULE$.types().unknownType()` as its sort. Binder nodes are rebuilt from the name, if they have one, plus `visitor.j(0)` as their body.

The type unifier now uses `ExprBuilder.MODULE$.getShapeType().getRootQuery()`, a QueryLike, as its unknown sort. `pushType` skips entries equal to it and treats a slot equal to it as unset. If the resolver keeps writing the older `unknownType()`, a resolved literal or binder would hold a sort that the unifier's equality checks do not treat as unknown. The quantified formula the unifier matches is now Substitution, not NamedAssignment, so the resolver's NamedAssignment branch would never fire on it. For those reasons I am switching all three branches to `getRootQuery()` and replacing the NamedAssignment branch with Substitution.

Substitution has gained `name()` and `varType()`, which return its mode and its query, so I can keep the existing body of that branch and only change the type tests and the constructor. I still need to check that Substitution has a constructor taking (name, sort, body) in that order, since the rebuild relies on it. The null-handling stays exactly as it is: with no conflict marker, only a null sort is rewritten. I am also updating the method comment to record that "unknown" now means the root query and that Substitution is the binder being handled.

A test should take a quantified formula whose bound variable's sort equals the conflict marker and check that it comes back as a Substitution. The result should keep the same name, use the root query as its sort, and have the visited first child as its body. A second test should do the same for a BitLiteral and for an Assignment. A third should confirm that a node whose sort differs from the conflict marker is rebuilt from its children unchanged. Finally, after resolution, the unifier's `pushType` should treat the resolved sort as unknown, which is the whole point of aligning the two passes.